The toast helper misbehaves in a few everyday cases. When no activity is current, or a caller passes a null context, the check for whether app notifications are enabled runs anyway and can crash instead of just showing a message. The shared toast also keeps a reference to whatever context first created it, which can hold on to an activity after it is gone. Repeating the same message does not reliably show the text again. Messages should appear dependably in all these cases, without tying the cached toast to a short-lived screen.

Right now `toastShow`, both `ToastString` overloads and both `ToastStringLong` overloads call `isNotificationsEnabled` on the incoming context before anything else. When that context is null, most often because `currentActivity()` returns nothing during a transition, the check itself is the first thing to break. I want the Snackbar fallback to run only when there is a real context to query. With a null context the call should skip that branch and fall through to the normal toast path. `showSnackBar` also needs a live context to attach to, so guarding there makes sense. What happens further down with a null context still needs a look. In `showToast` the work sits inside a `try`, and I expect its handler covers the failure, but I should confirm that.

The static `toast` field is built with whatever context comes in first, usually an activity. It lives for the whole process, so it pins that activity. Building it from `context.getApplicationContext()` fixes that, and a Toast does not need an activity to show. A fuller rework of the caching would be heavier than this calls for.

When the same message comes in again, the code only calls `show()` on the cached toast without resetting its text. I will call `setText(msg)` before showing so the toast is refreshed the same way it is for a new message, and update the comment to match. The time check `twoTime - oneTime > 0` stays as it is. Tests should check that a null context on each entry point does not throw from the notification check, that the cached toast holds the application context, and that a repeated message is set again and shown.